Editing a message's text turns the message back on. A user switches an auto-reply message off, later opens it to change the wording or pick a different predefined message, and saves. The saved message is now active again. This happens for General, Facebook and Skype messages alike. Editing the text should leave the on/off state as the user last set it, the same way the edit already keeps the message's contacts. Otherwise users find that replies they deliberately switched off have started going out again.

Today the edit screen builds a fresh UserMessageM in each save path and writes it with setValue to messages/<userID>/<messageID>. There are six such paths: typed text versus selected predefined message, for each of "GENERAL", "FACEBOOK" and "SKYPE". Every one passes a literal true for the on/off argument. The contacts come from userMessageContactsList, which the doc comment says is held by MyApplication. The date is Utils.getCurrentDateTime(), the group flag is "No" and the group id is empty. Because setValue replaces the whole node, whatever on/off value was stored before is lost, and the message is always stored as on.

The cause is simply that hard-coded true. The fix is to pass the message's current state, just as the contacts are carried over. MyApplication already appears to be the place where the selected message's context lives for this screen, so I want to read the state from there through a getter, MyApplication.getInstance().isMsgOn(). That getter and its backing field need to exist on MyApplication. Whichever screen opens the editor, probably the message list or its adapter, also has to set the value from the selected UserMessageM before starting this activity, the same way it probably sets the contacts. I still need to look at how contacts are handed over today and mirror that.

Another approach would be to read the existing node from Firebase before writing, or to switch to updateChildren so that only the text and date are touched. Either would keep the stored flag without any help from MyApplication. A read before the write adds an asynchronous round trip to a save path that today writes without reading first. updateChildren would change how every field is persisted. The comment at the setValue call warns that fields missing from the object get dropped, which shows the code deliberately writes whole nodes. Passing the known state keeps that model and touches only the one argument per path.

Edge cases: if the editor is opened without the state ever being set, a primitive boolean getter would default to false and silently turn the message off. That is a worse failure than the current one. So the field in MyApplication should either default in a way that matches prior behaviour or be reliably set on every entry path, and I need to check all callers that launch this activity. The value could also be stale if the user toggles a message in the list and then opens a different message's editor without the field being refreshed. Setting it every time the editor is opened avoids that. The empty-input path that only shows a toast stays as it is and writes nothing.

The doc comment on updateGeneralMessage currently says the message is stored "as on". It needs to say instead that the on/off state is kept from MyApplication along with the contacts. The Facebook and Skype methods follow the same pattern and get the same one-argument change.

A test should open the editor for a message stored as off, save new typed text, and assert that the written node still has the flag false while the text and date are updated. It should repeat this with a selected predefined message and for each of the three types. A companion case should save a message that is on and confirm it stays on. Another should check that contacts are still preserved, so the change does not disturb the other carried-over field.